The edit-note presenter declares several answers as properties: account tier, image scaling, tooltip-shown flags, business-card mode, format-panel visibility and the saved scroll position. Yet they change while the screen is open, through the setters beside them. They should be declared as calls, so implementers and callers treat each one as a fresh query, not stored state.

Today EditNotePresenter declares isPremiumAccount, isOnlineAccount, isNeedScaleImages, scrollTop, isShowedAudioTooltip, isShowedVideoTooltip, isBusinessCardModeDisable and isNeedToShowFormatPanel as abstract vals. Several are plainly mutable through sibling methods. saveScrollTop stores what scrollTop later reads, and clearScrollTop discards it. setAudioTooltipAsShowed and setVideoTooltipAsShowed flip the tooltip flags, and invertFormatPanelState flips the format-panel state. A val reads as stable state, which misleads here. So I turn each into an abstract function with a matching name: isX() for the flags and getScrollTop() for the position. I also update the doc comment on saveScrollTop so it points at getScrollTop.

Keeping vals with custom getters would work at runtime, but the contract would still imply something fixed. Because these names match the JVM getters the vals already produced, Java callers and subclasses probably compile unchanged. Kotlin implementers must switch from override val to override fun, and Kotlin call sites must add parentheses; both still need a look. A test should pin the paired behaviour: getScrollTop returns the value given to saveScrollTop, isShowedAudioTooltip is true after setAudioTooltipAsShowed, and invertFormatPanelState flips isNeedToShowFormatPanel.